The 咚咚抢 (snap-up) screen has two problems. When the sessions request comes back with a non-zero status, the loading container stays up and the screen stays stuck in its loading state. The tab layout, its tab items and the floating buttons also live in static fields on DdqActivity. A recreated or second activity therefore shares and clobbers another instance's tabs and views, which can leave stale tabs or point at dead views. Each activity should own its own tab state, and a failed response should clear the loading view.

Right now the presenter's success callback only does something when response.getStatus() is 0, in which case it calls showSessions. Any other status falls through, and view.getContainerLayout() is never hidden. showSessions is the only place that hides the container. So on a non-zero status I'll set the container to GONE in an else branch. That ends the stuck loading state. Whether an error message or retry should also appear still needs a look. The throwable branch is a separate path, and I'm not touching it here.

The bigger issue is that DdqActivity exposes tabLayout, tabItems and the float button views through static getters. Static view references outlive the activity. tabItems is a single shared list, so showSessions clearing and refilling it affects every instance. I'm making those fields and getters instance members. The presenter then reaches them through its activity reference, cast to DdqActivity, for the clear, the add of each TabEntity, and the setViewPager call. The cast assumes this presenter is only ever built with a DdqActivity. DdqGoodsListFragment reads the float button views through the same static getters, so it needs the same cast-based access. A test should check that a non-zero status hides the container. It should also check that a recreated activity gets its own tab items, not duplicates.